Tapping a lucky box fires the open request, but the dialog's follow-up is hooked through `onInit`, and that callback never sees the server's result. The dialog should get the opened box, its holder, its animation view and the response, so it can show what came back.

Right now the `R.id.iv_box_click` branch returns early in three cases: a request is already running, `getItem` finds no item, or `findViewByPosition` finds no laid-out row. Otherwise it calls `repo().open(data.id)`, maps the result with `mapIsNotEmpty(false)`, and in `onEach` calls `dialog.onInit(holder, data, anim)`. The emitted value `it` is thrown away. That drops the response, and it sends an open result into a method whose name says setup. I'll route it to a dedicated `dialog.onBoxOpened(holder, data, anim, it)`. I won't overload `onInit`, because its meaning would get murky and any other callers of it would need checking. The item lookup also reaches through `adapter.value`, which looks like a lazy wrapper. I'll read `dialog.adapter` directly, which probably means the dialog's adapter field changes type as well.

`holder` and `anim` can still be null, so `onBoxOpened` has to accept nulls, and the request should still go out in that case. The dialog needs the new method. Tests should check three things: the mapped result reaches `onBoxOpened` unchanged, a missing item or missing row view sends no request, and no request goes out while `isRequesting` is set.